IntroActivity is full of small lint warnings that hide the real problems in the IDE inspection list. Casts on findViewById results are not needed, and neither is a cast around JSONObject.getBoolean. The notification-settings branch compares SDK_INT against bare numbers like 26, 21 and 19, which is hard to read. An error-message local is assigned in the push-ID failure path and never used. I'd like this file, and the related activity and service classes, tidied so inspections come back quiet, without changing how the app behaves on any Android version.

Right now onWidget casts the result of findViewById to LinearLayout before assigning llIntroBg. The notification-settings intent builder branches on Build.VERSION.SDK_INT compared to the literals 26, 21 and 19. The proximity check wraps jObj.getBoolean("result") in a redundant (boolean) cast. The push-ID failure branch assigns err_msg from optString("errorMsg") and then ignores it. None of this is a bug. It is noise that inspections flag, and the magic numbers force readers to recall which API level is which.

I will drop the findViewById cast. The generic signature infers the target type from the field, so the call compiles to the same thing. For the version checks I'll use Build.VERSION_CODES constants: O is 26, LOLLIPOP is 21 and KITKAT is 19, so each comparison keeps its exact meaning. The "> O" test stays strict and "== O" stays equality. I considered restructuring the branches into >= tiers, but the existing comment spells out the current behaviour: above 26 adds FLAG_ACTIVITY_NEW_TASK, 21–25 use the app_package/app_uid extras, 19 falls back to app details, and 20 gets nothing. Reshaping the branches risks changing those edges, so I'm keeping their order and operators and only swapping the operands. The cast on getBoolean is a no-op because it already returns a primitive boolean. The unused err_msg goes, and the log line still prints jObj.optString("errorMsg") itself, so no information is lost.

The same sweep applies elsewhere. WebViewActivity gets the same treatment: view casts, VERSION_CODES in place of 21/24/23, a redundant local in the switch, an unused errorMsg, and the magic 2000 replaced by ForeGroundService.HANDLER_SCANNING_STANBY. Before that I need to confirm the constant exists and equals 2000. ForeGroundService gets generic List types so its casts go away, an unused id local is removed, and vague names like jO1 and actionStopIntent become descriptive ones.

There is no new behaviour to test. What a check should pin down is that the intent built for notification settings is unchanged at API levels 19, 20, 21, 25, 26 and 27. Level 20 especially must still get no action set. isProximity must still mirror the server's "result" field, and the push-ID failure path must still log and call showErrorMsgAndFinishWithOnUiThread.